The shadow cloak, dice and aether trinkets do not declare which Curios slot they are worn in. The simple trinkets already go in the blue trinket slot. These three should follow the same rule so that slot placement is consistent across all trinkets.

Today the ShadowCloakTrinket.Config constructor only sets disableLength and dontShadowMobs. It never calls a superclass constructor with a slot. DiceConfig and AetherConfig have the same gap. The TrinketEffect config base probably now takes the Curios slot in its constructor, which is how the simple trinkets say where they are worn. These three configs would then get no slot, or only a default one. The fix is to have each config constructor pass VaultCuriosSlots.BLUE_TRINKET to super, matching the simple trinkets. I need to import that class in each file.

I prefer putting the slot in the config constructor over a per-trinket override elsewhere, because the base config is probably where the slot is read. It is also worth checking whether Gson-loaded configs skip this constructor. Other trinket configs that are not yet updated still need a look too.

A test should confirm that each of these trinkets reports the blue trinket slot and equips only there.